When a screen asks for a runtime permission, such as the camera for the QR scanner on the user page or location when a driver approves his own departure, granting it does nothing. The user has to tap again. After a grant, the action that asked for it should carry on by itself. Tests should exercise this real grant flow instead of pre-granting permissions.

Right now only a few activities, such as FileUploadActivity and MyTakePhotoActivity, pass onRequestPermissionsResult on to EasyPermissions. Other screens and fragments that request permissions never get their @AfterPermissionGranted method re-invoked, so the grant is lost until the user taps again. I'm moving the forwarding into the base classes, MyActivity and MyFragment. MyActivity skips the forward when the activity itself implements EasyPermissions.PermissionCallbacks, because those screens forward it themselves and would otherwise run twice. The per-activity overrides then become redundant and can go.

For tests, the existing ones pre-grant permissions on the application, which hides the bug. I want a helper in AppTestBase that reads the screen's last permission request from ShadowActivity. It should assert that something was actually asked, grant exactly those permissions, deliver the result to the activity, and idle the main looper. Robolectric doesn't route the result by itself, so the helper must call onRequestPermissionsResult directly, passing a zeroed grant array, which means granted. The confirm helper already idles the looper after its click, so the follow-up permission dialog is up before the test proceeds. Tests should then pin down that the scanner opens, or reporting starts, right after the grant with no second tap.